The repayment section code uses names that say nothing about what the classes do. The v1 view, its data class, its view holder and its listener are all called "GarteRen…". The v2 view class has the same simple name as the v1 view, so every file that uses both has to import one of them under an alias. This makes the section adapter hard to read and easy to get wrong when matching views to holders and height reports. Give both repayment sections clear, distinct names, with no change in behaviour.

Today the section adapter implements GarteRenView.GarteRenListener. For SECTION_REPAYMENT it builds a GarteRenViewHolder around a GarteRenView. In bind it casts the item to GarteRenViewData. On attach it posts reportRepaymentHeight for any item view that is a GarteRenView. The v2 section is a different class that is also named GarteRenView, in the garteren package. The adapter, another section file and RepaymentV2ViewHolder all import it as RepaymentV2SectionView. Its bind method is bindGarteRen and its view model is GarteRenViewModel. Nothing in these names says "repayment", and two unrelated classes share one simple name.

The alias is the real problem. Inside the adapter, `as? GarteRenView` means the v1 view only because of how the imports are written. A reader who searches for GarteRenView finds both classes and has to check the package to know which one a line means. One option the code already suggests is to alias the v1 class as well, so both read sensibly in the adapter. That would only spread the aliases to more files and leave the real class names misleading everywhere else. Renaming the classes where they are declared removes the clash, so every import can be plain.

So I rename across the board. GarteRenView becomes RepaymentView, and its nested GarteRenListener becomes RepaymentListener. GarteRenViewData becomes RepaymentViewData, GarteRenViewHolder becomes RepaymentViewHolder, and the GarteRen view model becomes RepaymentViewModel. On the v2 side, the view becomes RepaymentV2SectionView, bindGarteRen becomes bindRepaymentV2, and GarteRenViewModel becomes RepaymentV2ViewModel. The mapper follows the data class. Parameters and fields named garteRen… get repayment… names. In the adapter this means new imports and a new interface in the supertype list. It also means the holder construction, the height-report cast and the bind cast, plus the parameter types of onPrimaryClick and onSecondaryClick so they still override the renamed interface.

Behaviour must not move. onPrimaryClick still sends a TitledAction with an empty title and the item's disclaimerText, and a null item still produces null content instead of skipping the action. onSecondaryClick still forwards item?.action, even when that is null. The two height checks stay separate: RepaymentView goes to reportRepaymentHeight and RepaymentV2SectionView to reportRepaymentV2Height. Because these are now two distinctly named classes, neither cast can catch the other's view. The equals in the data class switches its `is` check to the new type, so equality keeps working.

Other places probably refer to these names and need a look. Data-binding layouts may declare variable types by the view model's class name, since ListItemBinding.setItem takes the v1 view model. Dependency wiring that constructs the mapper, tests, and any proguard or keep rules naming these classes may also use the old names. The v1 view and data class and the v2 view move files, so package declarations and file names must match. The v2 listener import changes to RepaymentV2SectionView.RepaymentV2Listener.

A test should check that SECTION_REPAYMENT creates a RepaymentViewHolder wrapping a RepaymentView, and that SECTION_REPAYMENT_V2 creates a RepaymentV2ViewHolder wrapping a RepaymentV2SectionView. It should check that the primary and secondary clicks emit the same actions as before, including the null-item cases. The mapper should still produce equal RepaymentViewData for equal input. Beyond that, a clean compile with no leftover alias is the main check that the rename is complete.